Activity request codes are written as bare numbers across several screens, such as 42 for the photo crop step here and 40 and 41 elsewhere. The same value has to match in every startActivityForResult call and result check, and nothing ties them together. Keep each code defined in one shared place so screens stay consistent and nothing collides by accident.

In CreateAdvertActivity, startPhotoZoom launches the crop intent with request code 42. onActivityResult has a case 42 that calls setPicToView when data is not null. A comment is the only thing linking the two 42s. The crop flow in MyCneterActivity and ApplyBrandActivity also uses 42, and camera and gallery use 40 and 41. If anyone changes one copy, results stop arriving silently.

I'll route both uses here through ConstantInfo.PHOTO_REQUEST_CUT, importing it from the utils package. The other activities switch to the same named constants, including IS_CARME and IS_PHOTO for 40 and 41. That way every screen shares one definition instead of a per-class field, which would just copy the number again. The case label compiles only if PHOTO_REQUEST_CUT is a static final int compile-time constant, so I need to check how ConstantInfo declares it. Its value must stay 42 so behaviour is unchanged. A test should check that a crop result with that code still reaches setPicToView, and that a null data is still ignored.